In the compose section lambda, several local variables are declared with types that do not match what is assigned to them. The node factory is typed as a factory interface instead of the type that `Ui.NODE_FACTORY` actually has. The empty-slot marker is typed as a key mapper. The row and column layout policies are typed as image classes. This misleads anyone reading the layout code and makes the file disagree with the real signatures. The locals should carry their true types, with the same behaviour, and so should the sibling lambdas that use the same pattern.

In `invoke`, the method binds four shared values. `Ui.NODE_FACTORY` goes into a `NodeFactory` local and `ComposerEmpty.EMPTY` into a `KeyMapper`. The result of `ImageLoader.of(...)` with `SetterKeys.ROW_ALIGNMENT` goes into an `AsyncImage`, and the result of `ImageLoaders.of(...)` with `SetterKeys.COLUMN_ALIGNMENT` goes into a `RemoteImage`. None of these names describes its value. The two policies feed the row and column layout nodes that follow them. `empty` is only used for identity checks that decide whether a remembered setter has been created yet. Calling these things "images" or a "key mapper" points readers at the wrong abstraction, and it likely conflicts with what these calls really return.

I want each local declared with its real type: `Ui`, `EmptyMarker`, a row measure policy and a general measure policy. I'd rather not widen them to `Object` and cast later. That would hide the layout role and push casts into the code that builds the layout nodes. The identity checks against `empty` compare references, so changing its declared type doesn't change which slots count as unfilled. The policy arguments also stay the same: the `Sizing` values of 8 and 4, the alignment keys and the flag 6.

The same wrong types appear elsewhere, so I'll fix them together. In `SwitchLambda` the factory, empty marker and row and column policies need the same change. `HelpdeskScreenLambda` needs the same for its marker, and `ResetPasswordContent` for its factory and policy locals, and both need it for state parameters that should be `MutableState`. Other files probably repeat this and still need a look. A test should confirm that everything compiles against the real return types, and that the row and column sections still render with the same spacing and alignment. It should also confirm that the remembered setters are still created only once across recompositions.